Chaining several `then(...)` steps on a transformation builder gives wrong intermediate values. From the second step on, each segment starts at 1.0 instead of the value the previous step ended at, so multi-step transformations jump. Each step should begin where the previous one finished.

Right now `then(endValue)` builds a `TransformationRange` from `startValue`, the current `this.endValue` and the new end value. It wraps the range's `from`/`to` in a `TransformationInterpolator` and adds that to `transformations.b`. When `order == 0` it then advances the builder state by setting `startValue` to 1.0f and `this.endValue` to the new end. The hardcoded 1.0f is the bug: the next range always starts at 1.0, whatever value the chain actually reached. The comment even says so, so it is probably a leftover from assuming every segment starts at identity scale.

The fix is to carry the previous end forward, setting `startValue = this.endValue` before `this.endValue` is overwritten. The order of those two assignments matters. The handling of non-zero orders, which skip the state update, stays as it is. A test should chain three steps with distinct values and check that the second interpolator's start equals the first step's end, not 1.0.